In SettingsAction, the field and constructor parameter that hold the PrintViewModel are called `settings`. That name suggests a settings object rather than a view model, which misleads anyone reading invoke(). The name should say what the object is, so the action's intent is clear at a glance.

SettingsAction is a Function0 that holds a PrintViewModel and a byte `kind`. When invoked, it sets the view model's crop-open value to true when `kind` is 4 and to false otherwise, then returns Unit.INSTANCE. The behaviour is fine. The trouble is the name: the field and constructor parameter are both `settings`, but the type is PrintViewModel. A reader could easily think the action edits some settings store. Renaming both to `viewModel` matches the type and reads naturally in the invoke call. Nothing else in the class changes: `kind`, the comparison to 4 and the return value all stay as they are. This is part of a wider naming cleanup; the same kind of rename is going into the OrderPredicate parameters elsewhere.

The field is public and final, so any code that reads `settings` directly will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. There is no behaviour to test beyond what already exists. A simple check that invoking with `kind` 4 sets crop-open true, and any other value sets it false, keeps the rename honest.